The invoicing form frmFacturacion declares its payment-method combo model, cboFPago, as SharedClass.ComboBoxModel. It does this in every place the field is declared in the file. Every other combo model in the form uses the plain ComboBoxModel type: series, voucher, sale type, purchase operation, shift, cash box and currency. Because of this mismatch, the payment-method combo cannot take the same ready-made model that the catalogs give the other combos. It also keeps the form tied to the older shared combo class. All combo models in the form, including payment method, should be one type, so they are filled and read the same way.

In frmFacturacion, every declaration of cboFPago is fully qualified as SharedClass.ComboBoxModel. This holds at the top of the class and in each of the later blocks, which probably belong to nested classes or helpers. The neighbouring fields in those same blocks use the unqualified ComboBoxModel. The form therefore works with two combo model types. The catalog classes such as LFormaPago, LMoneda and LTurno now hand out a ComboBoxModel from Components.ComboBox that shows column 1 and keeps column 0. The qualified payment-method field cannot hold that model. This is the root of the inconsistency.

I want each cboFPago declaration to use the same unqualified ComboBoxModel as its neighbours. The sibling dialog frmGeneraCuotaAnticipo gets the same treatment for cboTipComp, cboBanco and cboFPago, and frmRegistraAnticipos gets it for cboTipComp. Other files switch their import to Components.ComboBox.ComboBoxModel. I could keep the qualified name and add a conversion between the two models, but that would keep two parallel types alive for no benefit. Making the type uniform is simpler and matches where the rest of the codebase is going. I still need to check how the unqualified name resolves in this file. It must point at the Components.ComboBox model and not at SharedClass, so the file's import probably has to change as well.

The risk is in how cboFPago is used. Any place that builds it with new SharedClass.ComboBoxModel() must construct the new type instead. Any method called on it, such as Add or reading the selected hidden value, must exist with the same meaning on the ComboBoxDataModel-based class. I need to go through those call sites in each block. I also need to check whether anything else still refers to SharedClass.ComboBoxModel before that class can go. A test should confirm that the form compiles. It should also confirm that the payment-method combo lists the descriptions and returns the matching id as its stored value, the same way the currency and shift combos do.